Three steps in the merchant-enrolment tests click their buttons by view id: the agree button on the rule screen, the resubmit button on the failure screen, and the merchant-entry item on the recruit screen. These ids no longer match what the screens show. The tests should press the controls a user actually sees, by their visible labels, so the flow stays covered when layout ids change.

Today EnterJobsTest moves through the flow with `click(R.id.tv_enter)` on EnterRuleActivity, `click(R.id.tv_submit)` on EnterFailActivity and `click(R.id.ll_business)` on RecruitMasterActivity. Each step then waits for the next activity to be `started()`. If an id no longer points at the clickable control, the click goes to the wrong place or does nothing. The next `open(started())` would then hang or fail. I want each press tied to what the user sees: "同意并入驻", "重新提交" and "商家入驻".

So I search the window's `decorView` with the existing `withText` helper and call `performClick()` on the match. The `!!` makes a missing label fail straight away instead of later in a confusing way. The recruit entry is a special case. The label is probably a TextView inside a clickable container, so clicking the text itself would not fire the handler. That is why I click its parent, cast to View. This assumes the parent is the view that handles clicks, which I should check in the layout.

The other steps can keep using ids, and nothing else needs to change. What the tests should still pin down: the userId extra reaches EnterInfoActivity, the audit data is prefilled, and the audit screen shows its title.